Favoriting an item today does nothing beyond what the screens do themselves. There is no shared way to mark or unmark a favorite, and the app never offers to remind the user before an upcoming session or to put it in their calendar. We want marking a favorite to record it in the item's user data. For an item that has not started yet, the app should offer a reminder and then a calendar entry, each only when the module allows it and the user has not turned that prompt off. Unfavoriting should clear the mark and cancel any pending reminder. The shared display utilities also need a dips-to-pixels helper and a helper that reads a row's time zone.

The display utilities class now holds small static helpers such as registerPush, which starts push only when the PushStatus setting is 1. Nothing in it records favorites. So each screen that toggles a favorite probably writes the UserData row its own way, and none of them follows up with a reminder or a calendar prompt. I want one addFavorite and one removeFavorite that every screen can call with the context, the settings store, a FavoriteHolder, the DataType and the module index.

Saving the favorite is an update-or-insert against the userdata URI, built from the package name, the holder id and the type value. If the update touches no row, I insert one and add ParentID and ParentType. Web-sync also marks UserData rows as favorites, so this matches that model and adds no new table. Removing writes a 0 to Favorite and cancels the reminder. That cancel only works if the PendingIntent is identical to the one that was set. So a single private builder makes it. Its request code is the type value times 100000 plus the holder id, it uses the app's launch intent, and it is immutable with FLAG_UPDATE_CURRENT. If there is no launch intent, I fall back to a bare intent aimed at the package.

The prompts run in a chain. I show them only when the context is a FragmentActivity, because the dialogs need its support fragment manager, and only when holder.startTime is later than now. A reminder for an item that has already started makes no sense. The reminder prompt is gated by SettingsStore.isEnabled with RemindersEnabled and by alerts_reminders, which defaults to true. When that gate is closed, I skip straight to the calendar prompt, so a user who disabled reminders can still get calendar entries. The reminder time is startTime minus a 15-minute lead. Accepting sets an RTC_WAKEUP alarm. Ticking "don't ask again" commits alerts_reminders as false. Either way the calendar offer comes next, gated the same way by CalendarItemsEnabled and alerts_calendar.

For the calendar I would rather fire an ACTION_INSERT intent at CalendarContract.Events than write to the provider myself. That needs no calendar permission and lets the user review the event first. If the end time is not after the start, the end is set to the start. A device without a calendar app raises ActivityNotFoundException, which I log instead of letting it crash. DialogCallback has many methods, and each prompt answers through only two of them. A private abstract adapter with empty bodies keeps the anonymous listeners short.

There are two smaller helpers as well. dipToPixels rounds dips times the display density. getTimeZone reads a cursor's TimeZone column and falls back to the device default when the column is missing or empty. Other work still needs a look. The new string resources and the userdata_uri have to exist in ResourceIds. The screens have to switch to these calls. The dialogs must offer setAlarm, setEvent and setListener. FLAG_IMMUTABLE also needs a look against the SDK level the app builds with.

Tests should check the following. A favorite inserts a row when none exists and updates it when one does. removeFavorite cancels an alarm that matches the one set. Nothing is prompted for a past item or a plain Context. A disabled reminder flag still leads to the calendar prompt. "Don't ask again" flips the right preference. The calendar intent carries the expected extras, including the end-time fallback.